The viewed-items storage depends on a set of small in-house wrapper helpers for byte buffering, JSON type construction and URI-to-file conversion, and it reaches file management through a module we want to stop using. These wrappers add indirection with no behaviour of their own, and they keep this class tied to modules we are trying to retire. The viewed list should keep reading and writing exactly as before: it creates an empty list file on first use and overwrites it with the full list on save. It should just stop depending on those wrapper modules.

Right now ViewedStorage builds a Uri for "viewed.json" under the viewed data directory and converts it with FilePaths.toFile. If the file does not exist, it creates the directory and writes an empty JSON list. It then reads the list back, and later rewrites the whole list through FileOutputStream. Every stream step goes through BufferUtils.sink, BufferUtils.source and BufferUtils.buffer. The parameterized List<Int> type comes from JsonTypes, and storage calls go through app.files.FileManager. Each of these is a thin pass-through: BufferUtils probably just wraps okio, and JsonTypes probably just wraps Moshi's Types.

The change is mostly mechanical. I'll use okio's Kotlin extensions (sink(), source(), buffer()) and Moshi's Types directly. For storage I'll import app.files.AppStorage under the alias FileManager, so the storage, exists, createDirectory and viewedDataDirectory calls compile without rewriting every call site. I'll also alias Types as JsonTypes so the call to newParameterizedType stays the same. I could rename everything instead, but aliasing keeps this edit small and the behaviour obviously the same. I still need to check that AppStorage really exposes the same members. Replacing FilePaths.toFile with File(uri.path!!) assumes the Uri is a file-path Uri with a non-null path. That should hold for an appended path under a storage directory, but I need to confirm what toFile did for other schemes.

The comments about creating the directory first, null decoding to an empty list, and truncation on write all still apply. A test should cover three things: a missing file on first use yields an empty list, a saved list round-trips through a fresh instance, and a shorter list written after a longer one leaves no trailing data. Other files that still import the old wrappers will need the same treatment.